Classes throughout the app get their static logger by calling a factory method on the `LLog` logger type, which ties the type to the code that creates loggers. Loggers should instead come from the logging implementation side, so the logger type and how loggers are made can change separately.

In BridgingTracer, as in many other classes, the static `LOG` field comes from `LLog.getLogger(BridgingTracer.class)`. Declaring the field against the `LLog` type is fine. The trouble is the call: it makes the loggers package's `LLog` also act as the factory. The logging module already offers `LLogImpl` in `co.syvizo.m.application.log`, and it is the natural place to create loggers. So every caller should call `LLogImpl.getLogger(...)` and keep `LLog` as the declared type. I prefer this to leaving a delegating `getLogger` on `LLog`, because such a method would keep the coupling alive.

The edit in each class is one import and one call. It is the same whether the class is an enum, a final class, or holds a `final` or non-final static field. BridgingTracer's field stays non-final, as it is today. Callers in other files need the same edit, and I still need to check whether `LLog.getLogger` remains or goes. A compile of the whole project is the real test. Beyond that, a check that a logger from `LLogImpl.getLogger` is not null and is tagged with the requested class would pin down the behaviour.